Blank-text checks across the app go through a top-level helper called as isNotNullOrEmptyOrBlank(x). That reads awkwardly at every call site and is out of step with Kotlin's own isNullOrBlank style. Callers should be able to write x.isNotNullOrEmptyOrBlank() on any nullable string, and every caller should use that form.

Today the blank-text check is a free function that takes the string as its argument. In this view, initData calls isNotNullOrEmptyOrBlank(data.fanDealsTitle!!) after a separate null check. The same pattern appears in error handlers, adapters, presenters and fragments, sometimes inside takeIf lambdas and sometimes on nullable chains such as it?.data?.toast or it?.title. I want a receiver-style extension on String? with the same meaning: false for null, empty or whitespace-only text, true otherwise. Because the receiver is nullable, nullable calls like couponId.isNotNullOrEmptyOrBlank() compile without a safe-call. Returning false for null is what keeps the existing branches unchanged.

Every caller has to move to the new form in the same change, including ones I can't see here. I'm not sure yet whether to remove the old top-level function or keep it alongside the extension; I still need to decide that. If the extension does not declare a contract, smart casts will not follow from it. That matters for RestaurantsResultTakeOutParentFragment, which probably still needs its explicit jumpUrl == null guard. In this view I'm keeping the existing null check and !! as they are. A unit test should check null, "", "   " and a normal string, and should confirm that the old and new forms agree.